The resource id constants that the code references for views and strings have opaque two-letter names such as ViewIds.es, ViewIds.dK and StringIds.dm. A reader cannot tell which view or text each one means. In the account status callback this hides which list becomes visible, which status message is shown, and which secret-setting rows are toggled. These references should use descriptive names so the behaviour is readable and easier to maintain.

Right now AccountStatusCallback.onResult sets the owner's state to 4 and makes the view ViewIds.es visible. On a zero code it branches on isDebugMode. One branch sets statusView to StringIds.dm and shows ViewIds.dK and ViewIds.dJ. The other sets StringIds.dg and hides both. Any other code goes to ToastHelper.showErrorCode. The logic is fine. The problem is that the ids carry no meaning, so I cannot see which row is which without going back to the layouts. I am switching each reference to the matching descriptive constant, such as nd3MoreMoreLayoutList, nd3MoreAccountPassword, nd3MoreAccountNoSetPassword and the nd3MoreAccountSecretSet pair.

This is a pure rename. The branch structure, the setState(4) call and the error path stay exactly as they are. The same renaming has to go through every other class that uses these ids, including the password toggle, the bind pages, the web client, the dialogs and the record pages, so nothing still points at the short names. A test should pin down that each descriptive constant resolves to the same resource it replaces. Debug and non-debug mode should still show and hide the same two views and set the same texts.